The in-drive detectors each reach the saved GPS and motion points through their own database reference, under different names. The trip trail recorder also uses a different GPS query from the others. All detectors should read points and save trails through one shared database access, so a single runner can create them and feed them.

Today TripTrailRecorder reads stored fixes with dataPointDatabase.getGps and writes trails with dataPointDatabase.saveTripTrail. SpeedingDetector and PhoneUseDetector go through a field named db and call getGpsPoints. I want every subclass of AccidentDetectorBase to use one database reference called database, probably held by the base class. That way the new runner can hand each detector the same DataPointDatabase. In this file the move means two things. The backlog replay in the first-GPS path and the fallback in the trail end path both switch from getGps to getGpsPoints, and the trail save goes through database. Keeping getGps as a separate query would leave two near-identical reads to maintain, so I am dropping it.

The backlog path appends the current point to the returned list, so getGpsPoints must return a mutable list. SpeedingDetector assigns its result to an ArrayList, which suggests it does. I still need to check that getGpsPoints treats its time bounds the same way getGps did. The replay asks for points up to gps.timestamp - 1 precisely so the current fix is not duplicated. Tests should cover two cases. First, a trail built from a stored backlog starts at the first fix with horizontalAccuracy of 65 or less. Second, the fallback with no stable live point emits every 10th stored fix plus the last one, and stops at the first fix whose accuracy is above 65.